The viewer activities have built up small redundancies that make them harder to read than they need to be. In the join-tournament screen these include a boxed copy of the row index, a local alias of the table layout field, and a cast on a value that is already typed. The same kind of clutter runs through the sibling activities. I want these cleaned away so the row-building code reads plainly. Behaviour must not change: the same rows, tags, click handling and pack-id bookkeeping as now.

In ViewerJoinTournamentActivity, the loop over "battle_royales" casts iter.next() to JsonNode even though the iterator is already an Iterator<JsonNode>. buildRow boxes pos into an Integer named position only to pass it to setTag. It also copies this.myTableLayout into a local table1, and buildNoDataRow does the same, just to null-check it and call addView. None of this does anything. setTag takes an Object, so passing the int pos autoboxes to the same Integer value. The local alias reads the same field, so checking and using myTableLayout directly behaves the same.

I drop the aliases instead of renaming them because the sibling activities, such as ViewerStartGameActivity and ViewerInPlayDetailActivity, are getting the same cleanup. Using the field name directly keeps them consistent. The ordering inside the try block stays exactly as it is: the listener and the tag are set, then the row is added, and only then does packIds get the pack_id. The existing comment relies on that ordering. A row that throws earlier must still end up with no pack id, and I leave that intact.

Edge cases are unchanged. A null node still skips the row, a null table still skips inflation, and exceptions still go to the same log line. A test should check that each row's tag equals its loop index and that onRowClick resolves the matching pack_id. It should also check that an empty list still produces the noTournaments row.